The WeChat login auth code is passed from the WeChat callback screen to the login screens as a system-wide broadcast, and both login screens listen for it app-wide. The code should stay inside our own process: only our callback should be able to deliver it, and nothing outside the app should be able to reach these receivers.

Right now WXEntryActivity.onResp sends a normal broadcast carrying the auth code when the response is a successful SendAuth.Resp. It sets the package name on the intent. LoginByPhoneActivity and LoginActivity call registerReceiver for the "get_wx_code_handler" action and unregister in onDestroy. setPackage narrows who receives the broadcast, but the receivers themselves are still registered with the system and accept any intent with that action. The code only ever needs to travel between our own activities, so I'll route it through LocalBroadcastManager. This keeps delivery in-process, and I don't have to add permissions or change the action string.

The send side and both receive sides have to switch together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. Unregistering must go through the same manager, or the unregister call fails and the receiver leaks. setPackage can stay on the intent, since LocalBroadcastManager probably ignores it when matching. I assume ThirdPartyConfig.WX_CODE_HANDLER equals "get_wx_code_handler", but I should confirm that. A test should check three things: a successful response still reaches whichever login screen is alive, a refused or cancelled response delivers nothing, and a system broadcast with that action no longer triggers loginWithWeChatCode.